The test host cannot yet drive the old article screen's audio through stop and resume. Under Robolectric every window is reported gone, so views that only act once they are seen never start. A second start request to a service that is already running also builds a fresh instance, when it should reach the running one as Android does. Tests need both to check that audio stopped partway resumes from the kept position.

Today startService finds the next intent the app sent for the type, builds a new controller with Robolectric.buildService, creates it, sends startCommand, and adds it to services. That suits the first start. A second start for the same class, such as the stop and then the replay from the audio row's button, should reach the live instance with onStartCommand only, as on a device. Otherwise the command goes to a second instance that knows nothing of the player. So before building, I look through services for a controller whose service is of the type and is not isStoppedBySelf. If one is found, I give it the found intent with withIntent and call startCommand with the same start id, services.size() + 1, and do not add it again. A service that stopped itself gets a new create, which is what Android does.

Separately, Robolectric reports every window gone, so a view that waits to be seen, like VisibilityCheckerView, never fires. I add a static shown(Activity) that calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. I make it opt-in and not automatic because drawn windows make the looper far slower. The audio test should call it, play, stop, and then check that the replay starts at or near the position kept in AudioPositionStorage.